The 360 channel integration reports its results to listeners as bare integers: 1 for success, 2 for failure, 3 for cancel, 5 for error. These are spread across init, both login flows and the quit dialog. A reader cannot tell what a given callback means without cross-referencing, and if the shared result codes ever change, this channel will quietly send the wrong values. I want every callback in this class to use the named result codes the SDK already defines. The numbers sent to listeners should stay the same, so callers see no change.

Right now SDK360Channel calls its listeners with hard-coded integers. After Matrix.init it calls initListener.callback(1, null). In both login paths, a null result from the 360 login UI yields 3. A null JSON response from our server yields 5. A non-success status goes through UtilsMoyo.showMaintenance and then yields 5. A JSONException yields 2. A good response yields 1 with the token. The quit dialog maps which == 0 to 3 and anything else to 1. Each number matches a meaning: 1 is success, 2 failure, 3 cancel, 5 error.

The trouble is that these meanings live only in the reader's head. Someone writing a new branch has to guess which number applies, and a typo like 4 instead of 5 would compile and pass review. The project already has named result codes under GameSDK.Const (SUCCESS, FAILURE, CANCEL, ERROR), probably for exactly this reason. So the clean fix is to point every call site at those names.

I could add private static finals in this class instead, but that would create a second source of truth that could drift from GameSDK.Const. Leaving the literals with comments has the same weakness. Using the shared constants keeps this channel in step with whatever the rest of the SDK reports. I still need to confirm that the constants' values are 1, 2, 3 and 5. If any differ, this is a behaviour change for whoever consumes these listeners, not just a readability fix.

The mapping must be exact at each site. The login-UI null result is a user cancel, so it becomes CANCEL. A null JSON response is ERROR, and so is the maintenance-dialog callback. The JSONException branch is FAILURE, not ERROR, and I should keep that difference rather than merge the two. In the quit handler, which == 0 is CANCEL and the default is SUCCESS. The default also covers the -1 fallback from optInt, and that stays as it is. The inner OnMoyoProcessListener ignores its own code argument, and I am leaving that alone.

The change touches only this file, and the call shape is unchanged (code plus data), so no listener signatures need to change. I should check that GameSDK is reachable from this class's package without a new import. The other channel classes may have the same bare literals and could get the same cleanup later, but that is outside this change.

For tests, the useful check is that the values reaching the listeners are unchanged. Init should deliver 1. A cancelled login should deliver 3. A null server response and a maintenance response should both deliver 5. Malformed JSON should deliver 2. The quit dialog should deliver 3 for which == 0 and 1 otherwise. A simple assertion that GameSDK.Const.SUCCESS, FAILURE, CANCEL and ERROR equal 1, 2, 3 and 5 would guard against the constants being renumbered without anyone noticing.